The circle detail screen and several other circle and contact screens listen for the "com.zj.ydy.cmd.toast.broadcast" command broadcast. Today any sender can deliver that broadcast and change what these screens show, when only the app's own command messages should. Also, the detail screen registers its listener every time it opens and never removes it, so closed screens stay alive and Android reports leaked receivers. Only broadcasts from holders of the app's own permission should be accepted, and each screen should stop listening when it closes.

In CircleDetailActivity, getBroacast builds an IntentFilter for "com.zj.ydy.cmd.toast.broadcast" and passes an anonymous BroadcastReceiver straight into registerReceiver with no permission argument. No reference to the receiver is kept, so it can never be unregistered. Every instance of the activity stays registered after it is destroyed, along with everything the inner class captures. CircleMyDynamicActivity and MultiStylePersonCircleActivity use the same pattern. The fragments (ContactlistFragment, CircleFriendFragment, ContactFragment, MultiStyleCircleFragment, CircleMainFragment) already store their receivers in fields, but they register without a permission too.

I'll assign the anonymous receiver to a new cmdReceiver field inline, so the large onReceive body stays where it is, and unregister it in an onDestroy override after super.onDestroy(). For restricting senders, I'll use the four-argument registerReceiver with a broadcast permission and a null Handler, so delivery stays on the main thread as before. Moving to LocalBroadcastManager would mean changing every sender. A shared permission keeps the existing action string and the cross-component sending path. The permission name goes in Constant, and every receiver that listens for this action uses it so they all behave the same.

Other things still need doing. The permission has to be declared in the manifest and requested there, and the code that sends this broadcast probably needs to send it with the permission, or nothing will arrive. onDestroy assumes getBroacast always ran. If it can be skipped, cmdReceiver is null and unregisterReceiver will probably throw, so I need to check where getBroacast is called. Tests should confirm that a broadcast sent with the permission still updates the screen, that one sent without it is ignored, and that destroying the activity leaves no registered receiver.